The use case factory for getting the company on the bonus detail screen is written against two interface types, `a_2` and `b_2`, from the packages `kg` and `pf`. Their names are unclear and their meaning is hard to see. The sibling use case factories are moving to the standard dependency injection types, and this one should match them. It should implement Dagger's factory interface and accept standard injection providers for the bonus program repository, the company repository and the coroutine dispatcher. Its behaviour must stay exactly the same, so it still wires into the graph next to the other factories.

Today `GetCompanyForBonusDetailUseCase_Factory` implements `b_2` and keeps three `a_2` fields. These are the bonus history repository provider, the company repository provider and the coroutine dispatcher provider. `get()` reads all three on each call, casts them to `BonusProgramRepository`, `CompanyRepository` and `CoroutineDispatcher`, and passes them to `newInstance`, so every call returns a fresh use case. The constructor and the static `create` take the same three `a_2` values in the same order. The problem is readability and consistency. Nothing in the names `a_2` and `b_2` says that they are a provider and a factory. The neighbouring factories, such as `GetBonusHistoryUseCase_Factory`, `IsUserStaffUseCase_Factory` and `GetUserWithCompanyUseCase_Factory`, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`.

I will swap the two imports and change every place the types appear: the `implements` clause, the three field declarations, and the parameter lists of the constructor and `create`. Field names, parameter order, the casts in `get()` and the `newInstance` call all stay as they are. Keeping everything else fixed means callers that pass arguments positionally keep working once their own argument types match. Some sibling factories carry generic type arguments and this one does not. I am keeping it raw so the change stays limited to the type names, and adding generics is a separate decision. Because all three parameters still share one type, the comment on `create` about argument order stays accurate as written.

What else needs a look: whatever calls `create` or the constructor, probably the generated component, must now pass `Provider` instances. I also need to check whether `kg.a_2` and `pf.b_2` are still used anywhere once the sibling factories move. A test should build the factory with three stub providers in the documented order and check two things. First, `get()` returns a new instance on each call and reads each provider every time. Second, the factory can be used where a `Factory` is expected.